Equality checks across the codebase go through `v4.i_2.a`, a helper with an unclear name that says nothing about what it does. This holds for the composer hash-update guards in ProductDetailSection and in many other files. Readers have to look it up to learn that it is a null-tolerant equality test. The equality calls should use the standard, recognisable Kotlin equality intrinsic everywhere, with no change in behaviour.

In ProductDetailSection there are three places, one each for `hash`, `hash2` and `hash3`, where `A.f_2.u` writes the hash. The write happens when `composer2.O` is true or when `v4.i_2.a(composer2.L(), hash)` returns false. The helper is probably a null-safe `Object` equality, but its name hides that. One comment in this file even names `v4.i_2.a`, so the reader has to chase it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of the same check, and the other files I'm touching already make this exact swap. Examples are ComposeHosts, FooterContent, BackupTask's comparison of the entry name with "x64compras.db", and the `equals` in Page. So this is a consistency rename across the project, not a fix for a logic bug. I'll keep the condition's shape exactly as it is: the `composer2.O ||` short-circuit and the negation stay unchanged, so the hash is still written on insertion or on a mismatch.

Here I'll use the fully qualified name instead of an import, because this file clearly already uses qualified references like `d1.i_2` and `s0.d_2`. I'll also update the comment so it names the new call. The thing to watch is that `areEqual` keeps the same semantics as `v4.i_2.a` for nulls and boxed values like `Integer.valueOf(keyHash)` elsewhere. I should confirm that before relying on it, and check whether `v4.i_2` has any remaining callers. A test should show that recomposition with an unchanged hash skips the write, and that a changed or null stored value triggers it.